This file, along with several related ones, does not compile. Callbacks such as onDelete and onEdit are passed into ActionRunner with a declared type looser than what its constructor accepts. The project needs to build again, and the delete and accept actions on friend requests must keep behaving as they do now.

In the friend-request list, GameListContent builds two remembered ActionRunner instances. One wraps onDelete with tag 0 and the other wraps onEdit with tag 1. Each is rebuilt only when its inputs change or the slot is empty (l_2.a), and is then used as a Function0. The constructor probably expects an x8.c_2, while onDelete and onEdit are probably held under a wider type, so the calls are rejected. A similar mismatch appears with SelectionGridContent, ForwardingCallback, SquareClickHandler, GridCellContent and ClickAction in the neighbouring files, so all of those need a cast too, though only SelectionGridContent takes x8.c_2; the others take x8.a_2, x8.e_2 or x8.Function1.

I plan to add an explicit cast to x8.c_2 at each call site. The other options are to widen ActionRunner's parameter type or to retype the captured variables further up. Either would spread into code I would rather not touch. The cast only holds if the runtime values really are x8.c_2 instances. If they are not, it fails at construction, so I still need to check where onDelete and onEdit come from. A test should confirm the module builds, and that delete still goes through the tag 0 runner and accept through the tag 1 runner with the same friendRequest.